The photos menu popup's form list, which supports drag-to-reorder, delete mode and tap-to-select, is built on two base classes from the drag-sort list package whose names and members are unclear (single letters such as a, b, e, h). Other screens, such as the sketcher pages dialog, labels and quick lists, are moving to the app's own named row and adapter bases, and this popup has to follow. It should behave exactly as it does now. The comps step on form creation and the small-screen layout check also need to use the current predicate names.

Today the popup's inner `FormDragItemView` extends `e_2`, and `FormListAdapter` extends `d_2`. The code reads like a puzzle. Calling `a(position, showDragHandle)` binds a row. The inherited boolean `e` means the list is in delete mode. `findViewById(e_2.f)` fetches the delete view. The overrides `e(View)` and `h(View)` handle the delete confirmation and the tap on the name. `b(-1)` on the adapter clears the selected row. None of these names says what it does, and the pages dialog, labels fragment and quick list view are being moved onto `SelectableAdapter` and `VoiceNoteDragSortItemView`. Once those bases are the shared ones, this file has to extend them too, or it drifts from the rest.

The mapping follows what the other screens use. The row binder `a` becomes `setDeleteState`, and both the override and the call in the adapter's `getView` change. The `e(View)` override becomes `onConfirmDeleteClick`, which still calls super and then `deleteForm(form)`. The `h(View)` override becomes `onNameClick`, which still fires `onFormSelected` only when not in delete mode, when `form` is set, and when the listener reference is alive. The field `e` becomes `deleteMode`, and `b(-1)` becomes `setSelectedPosition(-1)`. That call happens in two places: when edit mode ends, just before the drop listener is cleared, and at the start of the drop handler.

The delete view lookup is the step most likely to break quietly. I plan to resolve it by `R.id.item_delete` and not a constant on the base class. The pages dialog already resolves its background by `R.id.item_image`, so resource ids seem to be the convention now. I still need to check that `photos_menu_drag_sort_listitem` actually contains a view with that id. If it doesn't, `findViewById` returns null and hiding the delete view on the row marked for deletion would fail at runtime. The constructor keeps the four-argument form that passes the layout id. The pages dialog uses a different four-argument overload, so I need to confirm that the new base class still has the one that takes a layout.

Two predicate names also need updating. The comps block for newly added forms now asks `isComparableLike(def.getFormType())` where it used to ask `isPhotoType`. The root-sizing branch now asks `DeviceUtils.isNormalScreen(context)` where it used to ask `isSmallScreen`. Neither is simply a renamed call. Both can change which forms get comps and which devices get the full-screen cover, and the comment above the sizing branch still says "small screen". I need to check both methods and confirm this is the intended behaviour before I commit to them.

Keeping the old library classes and wrapping them would avoid touching this file, but it would leave two sets of base classes, one named and one not. Since every caller is moving over anyway, a direct switch is simpler.

For testing, I want checks on the following. Tapping a form outside delete mode calls `onFormSelected` with that form's number. In delete mode the tap does nothing, and confirming the delete removes the form. The row marked for deletion hides its delete view. Leaving edit mode and dropping a moved item both clear the selected position. Comps are created only for form types the new predicate accepts. The popup covers the whole top view exactly on the screens the new screen check matches.